The record store layer still speaks a different list type from the rest of the app. Alerts, settings, debug logging, sync and upgrade cleanup all build and read `TypedVector` values. `RecordStoreManager` takes and returns `TylvContent`, so these call sites no longer line up with its methods. Several callers also use method names the manager does not have.

I want one container type used consistently from callers through storage and back. Callers should use the manager's actual method names. Saving, loading, listing and deleting records should keep working as they do now, and the build should compile cleanly again.

Right now every public entry point in `RecordStoreManager` is written against `TylvContent`. That covers `getRecord`, `getRecords`, `saveRecord`, `saveRecordWithId`, `saveRecordsWithIds`, `saveRecordsWithKeys`, `insertRecord`, `insertRecordWithId` and `deleteRecords`. The private helpers `addRecord`, `updateRecord`, `findRecord` and the instance method `loadRecords` (reached through the static `filter`) use it too. Callers such as `AppSettings`, `AlertStore`, `DebugLog` and `PiggybackSync` work with `TypedVector`. `AppSettings` also gets a `TypedVector` back from `TylvCodec.decode`. The two sides no longer agree on the type that crosses the boundary.

The cause is that the rest of the code has settled on `TypedVector` and this class has not followed. I could keep `TylvContent` here and convert at every call site, but that adds copying and a second type for the same data. The smaller, coherent move is to change this class's signatures, locals, casts and `new` expressions to `TypedVector`. The method names and parameter order stay as they are, because they are already the names the callers should use.

The callers must be brought onto those real names. Calls to `listRecords` become `getRecords`. The four-argument `saveRecord(name, uid, rid, model)` calls become `saveRecordWithId`. `saveRecordDefault(name, uid, model)` becomes the three-argument `saveRecord`. `AlertStore`'s `clearRecords` call becomes `clearStore`, and `ScreenRouter` uses `createStore`. `DebugLog` switches `isNullAt` to `isNull`, and `ScreenRouter` uses `TylvCodec.openStream`/`decodeFrom`. Those names should be checked against the real `TypedVector` and `TylvCodec` APIs. `clearStore`, `createStore` and `openStore` are not among the methods I'm editing, so I still need to confirm they exist on `RecordStoreManager` with the signatures callers use.

Inside this class the change should leave behaviour alone. `getRecords` still builds a fresh result list. `findRecord` still goes through `filter.loadRecords(uid, 0)`. `saveRecordsWithKeys` still walks the uid enumeration and the model enumeration in step. Per the existing comment, models must have at least as many elements as uids. That precondition carries over unchanged, and I'm not going to change how the pairing works.

The cast in that loop now expects `TypedVector` elements. Any caller that fills the models list with something else will fail at the cast, as it would have before with the old type. `updateRecord` and `addRecord` turn the model into a byte record, and `loadRecords` decodes stored bytes back. If the codec produces `TypedVector`, as `AppSettings` suggests, then the returned elements and the declared types finally match. Without that match, the casts in `getRecords` would probably fail at runtime. Records already on a device are just bytes, so the type rename should not affect reading them, provided the encoding is unchanged.

A test should pin down a few behaviours:
- A round trip through `saveRecord` then `getRecord` returns a `TypedVector` with the same elements in order.
- `saveRecordWithId` with a non-zero rid makes the record visible through `getRecords(db, rid)`.
- `saveRecordsWithKeys` stores each model under its paired uid and overwrites an existing uid rather than duplicating it.
- `deleteRecords` removes exactly the given records.

Beyond these, compiling the callers touched here is the main check that names and types line up.